The Red Bracket preview screen's callback is called onSubmitSuccess, yet it is only handed to the top header to close the screen. Nothing is submitted through it. The callback should be named for what it does, so that callers wire it as a back action and not as a submit handler.

RedBracketPreviewScreen takes a single callback, onSubmitSuccess. Its only use is as the third argument to TopHeader, next to the "Red Bracket" title and the "₹ 0.00" text. In the other screens that argument is probably the back handler. The name suggests the callback fires after a successful bid submission, and that could lead a caller to pass navigation meant for after submitting. I am renaming the parameter to onBack and passing it unchanged to TopHeader, so behaviour stays the same. I am not adding a separate submit callback, because nothing on this screen would call it today.

Call sites that use a trailing lambda still compile. Any caller that passes onSubmitSuccess by name will break and needs updating, so I still need to check the navigation graph. The preview comment that names the trailing lambda also has to change. A test should confirm that tapping the header's back control calls onBack exactly once.